Scanning has a few resource and feedback problems. Every beep creates a new MediaPlayer and never releases it, so bulk scanning with sound on keeps piling up players. Picking an image from the gallery never closes its input streams. When no code is found in a picked image, the user should see the "no code found" toast exactly once, with nothing saved to history. The shared-image flow should also show its error dialog when a stream can't be read, and release its beep player too.

Right now playBeep creates a fresh MediaPlayer for each beep and only overwrites beepPlayer, so earlier players are never released. Stopping the previous player wouldn't work because rapid bulk scans would cut beeps short. I'll let each player release itself through an OnCompletionListener, which also works for the local player in SharedImageScanActivity. In the gallery decode path, when no rotation angle decodes, result stays null. The code then calls result.getBarcodeFormat() on purpose so the NPE lands in the final catch and shows no_code_found. That relies on an exception for normal flow, and the toast from the earlier branch probably fires a second time. An explicit null check that returns early keeps the single toast and skips saving.

imageStream and imageStream2 are never closed. I'll close them in a finally that catches IOException. I still need to check that both are always assigned before that finally runs, since an open failure could leave one null. In the shared-image activity, the outer catch currently only logs, so I'll schedule the error dialog there too, and add a finally around its streams. For tests: in bulk mode with sound on, four scans should create four players that all reach END after the looper idles, and a white image should raise the toast count by exactly one and leave history empty.